On the personal enforcement screen for owners without a dog licence, the dog photo list drifts out of step with the dog list. Deleting a dog, switching to a different ID card holder, or failing to save a photo leaves stale or shifted entries. The submitted photos can then belong to the wrong dog or to the previous owner. Photos should always stay paired one-to-one, by position, with the dogs shown. The face-check state should also reset when a new person is looked up.

The activity keeps dogIds and photos as parallel lists indexed by the position of each dog view in bindView.container. Today the long-press delete removes the view and the dogIds entry at getClickPosition(deleteId), but it leaves photos untouched. Every later photo then shifts onto the wrong dog. The photo-saving path only appends to photos when FileUtils.writeFile succeeds. When it throws FileException, or when the outer condition fails, nothing is added, so the list comes up shorter than dogIds. The ID card lookup already clears views and dogIds in the not-found branch. It does not clear photos there. In the found branch it clears nothing, so a new owner inherits the old owner's dogs.

I want to keep the index-parallel design rather than restructure the data into a per-dog object. The fix has four parts. The delete handler removes the photo at the same position. The save path appends an empty string placeholder on failure and in the else branch, so every dog gets exactly one slot. Both lookup branches reset the container, the no-data visibility, dogIds and photos. isCheckFacePass goes back to false for any successful lookup. Whatever consumes photos downstream probably needs a look to confirm it tolerates empty strings. A test should add several dogs, including one with a failed photo write, delete a middle one, and assert that both lists stay equal in length and aligned. It should also check that a successful lookup empties both lists.